The forward and back navigation actions in merge views call their navigation methods through the wrong type, so they can fail at runtime instead of moving between nodes. They should use the navigation contract that merge views implement, with forward reaching the next visible node.

Today `DirectionalAction` casts the `NavigableView` to `HistoryNavigator` in both `canApply` and `apply`. The merge views extend `MergeViewBase`, which implements the merge navigation interface, not `HistoryNavigator`. `HistoryNavigator` now also appears as a change-kind parameter type in `LeftRightStyle`, so it is probably no longer a navigation interface at all. The casts are therefore wrong and will likely throw a ClassCastException. I will cast to `MergeNavigation` instead. The action only targets merge views, so I see no need for an instanceof fallback.

The direction mapping stays the same: forward calls `hasPrevious`/`gotoPrevious`, and backward calls `hasNext`/`gotoNext`. `MergeViewBase` renames its methods to fit that mapping. `hasPrevious` and `gotoPrevious` become the `findNextVisible` pair, so forward lands on the next visible node. `hasNext` and `gotoNext` use the node at the caret. `hasNext` returns false when there is no item at the caret, or when the caret's node is in the index and the caret is on the last line.

A test should pin down three things. Forward is enabled exactly when `findNextVisible` returns a node, and applying it shows that node. Backward is disabled in the caret and last-line cases. Neither action throws on a real merge view.